On the factory details screen, pull-to-refresh reloads the factory details but not the comments. Loading more increments the page without fetching anything, so further comments never appear. Tapping the collect button always shows "收藏成功!", even when it has just un-collected. Comments should load on refresh and page on load-more, and the toast should match the new state.

In FactoryDetailsActivity the refresh listener resets page to 1 and calls only getFactoryDetails(). The load-more listener only does page++. Because of that, the comment list is never requested from these listeners, and paging has no effect. The fix is to call getFactoryDetailsComment() from both. On refresh it runs after page is reset to 1. On load-more it runs after the increment. I'd keep the page handling inside these listeners rather than moving it into the fetch, so the fetch function stays simple. I still need to check that getFactoryDetailsComment() replaces the list when page is 1, appends otherwise, and calls finishRefresh and finishLoadMore, including handling "no more data".

For collecting, the observer already sets imgCollect.isSelected from entity.isStatus. The toast should branch on that same flag: "收藏成功!" when it is true, "取消收藏" otherwise.

A test should check three things: refresh shows the first page of comments, load-more appends the second page, and toggling collect twice shows both toasts.